The topic row in the One present screen reads its first block's video list through repeated explicit casts. Each block is cast to MainBlockListEntry and each video to BaseInfoEntity, for the keyword string, the child items, the refresh action and the "more" click. The same pattern appears in the multiple-block row. These casts are noise. They also hide the real shape of the data, and they turn any mismatch into a runtime crash instead of a compile error. The row should read block_list and vod_list directly as typed values. Its behaviour for users must stay the same.

Today TopicListViewModel's init checks that entry.block_list is non-null and non-empty. It then casts block_list[0] to MainBlockListEntry and checks that its vod_list is non-null and non-empty. It builds keyword by joining each vod's id with commas, with no trailing comma after the last one, and adds a RecommendItemViewModel per vod carrying entry.module_id. The refresh handler and onMoreClick each cast block_list[0] again only to read topic_id. Every access repeats the same cast, and the id read casts each vod to BaseInfoEntity as well.

The casts are needed only if the lists are loosely typed. Dropping them only compiles if MainMultipleEntry.block_list is declared as a list of MainBlockListEntry and vod_list as a list of BaseInfoEntity. The data classes are probably already declared that way, or are being retyped alongside this. I still need to confirm those declarations before relying on them. Once the types are right, the casts add nothing and the MainBlockListEntry and BaseInfoEntity imports become unused here. I considered a smaller tidy-up: hoisting the cast into one local at the top of init, the way the refresh handler already does with its local block_list. That keeps the unchecked cast, though, and still fails at runtime on a bad element. Relying on the declared element types moves that check to compile time.

The null and size guards stay as they are. block_list and vod_list can still be null, and the comment says a null or empty list leaves items empty and keyword null, so that behaviour must not move. The keyword join order and separator, the module_id passed to each child, and the reads of topic_id from block 0 all stay unchanged. The refresh path still returns early when keyword is null. MultipleBlockViewModel has the same casts on block 0 and block 1 and on vod_info, so I remove them there in the same pass. Its doc comment warning that a non-MainBlockListEntry block 0 throws no longer applies and should go.

A test should pin down four things. The first is that a first block with several vods yields a comma-joined keyword with no trailing comma and one item per vod, each carrying the entry's module_id. The second is that a null or empty block_list, or an empty vod_list, leaves items empty and keyword null. The third is that the more click and refresh use topic_id from block 0. The fourth is that the whole thing compiles without the removed imports.